When daily quiz network calls fail, the error is only printed to the log. The loading indicator keeps spinning and observers never hear back, so screens hang. Failures should end the progress state and report a clear failed or empty result so the UI can recover.

In the repository, each RxJava subscription has a success lambda that posts to LiveData and an error lambda that only calls printStackTrace. So when the dashboard, redeem, result or submit-details request fails, isProgressing stays true and the data LiveData never emits. Observers wait forever and any spinner bound to isProgressing never stops. The fix is to make every error branch post a terminal state. That means isProgressing set to false wherever the method uses it, plus a failure value on the returned LiveData: null for dashboardData and resultData, false for redeemReuestBoolean, and "FALSE" for submitDetailsLiveData.

I use "FALSE" because that string probably matches what the success path already uses for failure. Null means that calling fragments and view models probably need null checks, which I still need to verify. I post rather than set the values because the callbacks may run off the main thread. A test should force each call to error and assert that progress ends and the failure value is emitted.